In DateUtils, the local Calendar variables in the Date-based beginning-of-day helper and in toBeginningOfDay(int year, int month, int day) are named just `c`. That name is hard to follow in a method that sets many fields one after another. Rename the variable to something descriptive so the methods are easier to read. Behaviour must stay exactly the same.

The Date-based helper builds a Calendar from Calendar.getInstance(), sets the given date on it, and passes it to getBeginningOfDay. toBeginningOfDay(int, int, int) gets a Calendar from GregorianCalendar.getInstance() and sets YEAR, MONTH, DATE, AM_PM, HOUR, MINUTE, SECOND and MILLISECOND before returning getTime(). Both methods call the variable `c`. In the second method there are nine consecutive statements on it, and the single letter makes them harder to scan. I am renaming it to `calendar` in both methods. The statements, their order and the existing comments about the zero-based month, day rollover, and AM_PM/HOUR giving midnight all stay as they are.

This is purely a local rename. The variable is method-scoped, so no caller, signature or other file is affected. I am not changing the logic, for example to use HOUR_OF_DAY, because that would go beyond the readability goal. The existing tests for these methods should pass unchanged. If none exist, a quick check would be useful: a date and a year/month/day triple, including an out-of-range day, should still produce midnight values with zeroed minutes, seconds and milliseconds.